The order confirmation screen builds its endpoint URLs from a hard-coded host, unlike other screens that go through one shared base address. Across the order and shop screens some of these hard-coded URLs use http and others https. Both order confirmation requests, the cart-settlement one and the buy-now one, should follow the app's single configured API base, so that changing environments or schemes happens in one place.

Right now `getCartOrderDetail` and the buy-now request each pass a full literal URL with a fixed http host to `Request.Builder().url(...)`. The same pattern appears in ShopDetail, MyOrderActivity, ShopOrderList and ShopOrderDetail, some using http and some https. So pointing the app at another server, or moving everything to one scheme, means hunting down every literal. `Helper.Api()` is already how newer code refers to the backend, so I'll build each URL as `Helper.Api()` plus the relative path, for example "app/shopping_cart_settlement_entry_confirmation_of_purchase_page_get_data.json". The path has no leading slash, so this probably relies on `Helper.Api()` ending with one. That needs a look, because a missing or doubled slash would break every call quietly. The form bodies and the callback handling stay the same. Helper has to be imported here if it isn't already, as the list and detail screens do.

While in this file I'm also casting the `findViewById(R.id.linear_pop)` result to `View` in the `timePop.showAtLocation` call, the same as ShopDetail does for its spec popup. The bare call probably runs into overload or generic inference trouble with the current SDK, and the explicit cast picks the View overload with no change in behaviour. A test should check that each built request URL starts with `Helper.Api()` and ends with the expected path.